The style and view-pager classes still expose Java-style getter and setter methods such as the status bar colour getter and the swipe toggle setter. Callers in Kotlin have to use clumsy method calls. These should be idiomatic Kotlin properties, and the activity's callers should read and assign them that way.

Right now the activity's style-applying code sets window.statusBarColor from style.getStatusBarColor() and window.navigationBarColor from style.getBottomBarColor(). During setup it disables paging with binding.memoControlViewPager.setSwiperEnabled(false), so pages change only through pushToFragment. These read like Java calls. Once the style type and the custom view pager expose real Kotlin properties, the explicit get/set names probably no longer resolve, or at least read oddly. So I use style.statusBarColor, style.bottomBarColor and swiperEnabled = false directly.

The behaviour has to stay identical. The same colours go to the window bars, and swiping stays off. The real work is in the style class and the view pager. There I turn the getters into vals, or properties with getters, and make swiperEnabled a var whose setter does what setSwiperEnabled did. Other callers of the old methods still need a look. A test should check that the bar colours match the style and that the pager ignores swipe gestures.